The Barista Mode details screen can't yet be used as a quiz results page. Tapping a drink card doesn't open that drink's details for brewing. The next button doesn't advance to the next results page. Leaving the results doesn't land anywhere sensible, and a later page can't ask this one to close. Users finishing the quiz get stuck. The screen should open drinks, move forward, and exit back to the intro or to Home.

Right now BaristaModeViewModel only handles the recommendation's link action through LoadTitleJob. The activity already passes back-press and activity-launcher results into viewModel.setEventAndResume, but nothing on the view model handles them, so QuizResultsFinished and the launched page's result go nowhere. I'll add emitItemAction(size: DrinkSize), which runs an EmitDisplayDrinkJob for that size of the mode's drink. I'll add onNavigateToNextQuizResult, which emits a ContinueEvent. setEventAndResume will branch on the event's type. QuizResultsFinished emits DoneEvent when isComingFromIntro is true, so the activity just finishes back into the intro, and ExitEvent otherwise. An ActivityResult whose data carries a true shouldClose extra emits DoneEvent. Missing data or a missing extra is treated as false, so nothing happens. Any other input is ignored.

Keeping the decisions in the view model and having the activity only translate events into navigation keeps the screen easy to test. It also mirrors what FlavourProfileDetailsViewModel does with its own next and back buttons. On the activity side, the back-press callback gets renamed, and a new callback maps these events to CyleLio, the URL, FlavourProfileDetailsActivity, Home, or finish. Tests should check both isComingFromIntro branches, shouldClose being true, false and absent, and that the next button emits ContinueEvent.